Several names in the chat client no longer say what the values mean, which makes the code hard to follow and easy to misuse. In the polling loop, the value tracked against the active page is called a "version" even though it is the room being joined. The reply field that carries the 0–3 result code is called "position". The loop also builds a string and then throws it away. Related names elsewhere have the same problem. I want the names to match their meaning and the dead statement gone, with no change in behaviour.

In `run()`, the loop reads `ChatApplet.activePage` into `version` and compares it with `lastSentVersion`. When the two differ, it builds an `"\th"` request from `ChatApplet.letter(version, 0x1f)` and the nick, and sets `versionResent`. Only a status-3 reply copies the value into `lastSentVersion`, so the request repeats until one succeeds. That is a room join, not a version, so I'll rename the field and the locals to `lastSentRoom`, `room`, `roomResent` and `roomRequest`. The comment about repeating until success stays, with the wording updated.

The reply object stores the 0–3 status in a field called `position`. `dispatchResponse` reads it, and the place that builds the reply writes it, next to the comment that defines 0, 1, 2 and 3. I'll rename it to `status` in both places. That field is declared in the buffer's own class, so the declaration there has to change too, and any other readers need a look.

The statement `"\tu".concat(host.currentNick);` before the loop has no effect, because strings are immutable and the result is unused. The real `"\tu"` suffix is appended only when `hasWork` is set, so removing the dead line changes nothing. I'm not adding a new abstraction here. This is a rename only, and the wire format, the retry rules and the `urgent` handling stay exactly as they are.

The same pass covers names in other classes. The masking list becomes `maskedWords` and the host list becomes `allowedHosts`. The room-list flag, which has nothing to do with beeping, becomes `readRoomList`. `sendMessage`, which actually logs out, becomes `logOut`, and the list selection becomes `selectedRoom`. Every caller has to move with these renames, including `leaveChannel` and the masking test, which saves and restores the word list. The tests should show that nothing behaves differently. A room switch should still send one join request that repeats until a status-3 reply. Masking should still produce `#$` for a standalone word. The existing polled-output assertions should still pass unchanged.